The doc comments on ComposeLambda's constructors name the wrong things. Variant 1 says $changed goes to showSubjectScreen, and Variant 0 says $style holds an ItemFilter. Both should name what the code actually uses, so readers are not misled about the arguments.

ComposeLambda implements Function2 and has two constructors, each with a Javadoc naming which captured field holds what. The Variant 1 comment says $changed is passed as the first argument of showSubjectScreen. The call it describes is probably SubjectScreens.Content, so the name is out of date or unclear. The Variant 0 comment says $style holds an ItemFilter, but the constructor takes a Modifier. That description of the field is probably wrong. These comments are the only guide to the numbered variants, so a wrong type or callee sends readers looking in the wrong place.

I'm only touching documentation text, not signatures or behaviour. I'll keep the existing wording and swap in the correct names, rather than rewriting the comments. That matches the companion comment cleanup in TextLambda, where opaque names such as style n and composer.B() are replaced with readable ones like labelMedium and composer.skipping. I should still check that the $style field is really assigned from the Modifier argument in Variant 0. Nothing can be tested here beyond confirming that it compiles.